The TankSpawner constructor's third argument is named `param`, and its Javadoc says `param` too. That name tells callers nothing. It is the delay between two shells popping up, so it should be named for that purpose. This makes the constructor and its documentation read clearly.

The TankSpawner constructor currently takes `(Context ctx, int mode, int param)` and assigns `interval=param`. The Javadoc describes `param` as the delay between two shells appearing, where a lower value makes shells appear faster. The field this value feeds is already called `interval`, so naming the parameter `interval` makes the signature match the field and the doc. Callers pass arguments by position, so changing the parameter name breaks nothing for them.

The catch is that once the parameter is named `interval`, it shadows the field of the same name. A plain `interval=interval` would assign the parameter to itself and leave the field at its default, so I must write `this.interval=interval`. The constructor already uses that style for `this.mode=mode`, which keeps it consistent. I'm also updating the `@param` tag so the doc names the right argument. A quick check worth keeping is that a spawner built with a given delay actually stores that value in `interval`.